On the weather location management screen, tapping the search entry in the list footer should open the screen's search box, but the click has no dependable way back to the screen. It should reliably reach the activity and trigger its search view.

Right now initData assigns adapter.listener an anonymous LocationManageAdapter.ManageListener that overrides nothing and only makes the field non-null. The click dispatcher, in its case for this row, reads the listener through the holder's outer reference, casts it to ActivityWeatherManage.ManageCallback and takes that object's this$0 as the activity. The anonymous object is probably not that type, and its hidden outer reference is not a contract anyone can rely on. I will give the listener a small public static nested class that implements ManageListener and holds the ActivityWeatherManage in an explicit final field, activity, set through its constructor. Then the dispatcher can cast to that type and read the field directly.

I will not use the implicit outer reference of an inner class, because an explicit field is clearer and keeps the dependency visible. I am keeping the empty anonymous subclass body as it is. Alongside this, the adapter field becomes listener2, and the holder reaches its adapter through a named adapter field, so every reader of the old names needs updating. The null check stays, so with no listener the click still does nothing. A test should check that a footer search click calls searchView.callOnClick on the activity, and that a null listener causes no crash.